Several screen tests (settings, about, help) each repeat the same setup before they reach the screen they check. Each one starts the test server, registers an account, logs in to the home screen, taps the My tab and a row, then builds the activity that was started. The copies make the tests long and easy to let drift apart. Opening a screen from the My tab should take one readable step.

Today MySettingActivityTest's logout test does the full walk by hand. It calls TestUtil.startServer and registerAccount with MOBILE and "123456", gets MainActivity from startHome, and clicks menu_my and then autoRl_use_qa. Then it builds MySettingActivity with Robolectric from shadowOf(main).getNextStartedActivity(). AboutActivityTest and HelpActivityTest repeat this almost word for word. HelpActivityTest also builds its sub-pages from the next started intent. I put the "start what the last activity launched" step into a TestUtil helper, next. The "fresh account, My tab, tap row" walk becomes openFromMyTab(mobile, row, screen), which returns the opened activity. The setting test then needs one call with MOBILE, R.id.autoRl_use_qa and MySettingActivity.class.

The imports for MainActivity and Robolectric become unused here and go. shadowOf and assertEquals may still be used further down, so they probably stay; I need to check that. The password stays "123456" inside the helper, which matches the old code. The test's assertions should not change: after tapping bt_logout, OtherUtil.getLoginUserId must be null and login must open.